The settings screen code carries dead weight. For each of the four theme string arrays it reads from resources, it also copies the contents into an ArrayList that nothing ever uses. The local that holds the theme preferences has an awkward, verb-like name, getPrefs. The result is harder to read and drags in imports that serve no purpose. The wanted outcome is a tidier settings fragment that behaves exactly as before, matching the similar cleanup going on in the wallpaper and dialog code.

Right now SettingsFragment reads four string arrays from resources: settings_theme_app, settings_theme, settings_details_theme_app and settings_details_theme. For each one it builds a parallel ArrayList through Collections.addAll. I need to confirm that nothing reads themeAppListedList, themeListedList, oneLines or doubleLines. Everything after that point seems to work from the String[] arrays, since the comment about adapters talks about title and detail arrays read by position, but I'll check the adapter construction to be sure. If they really are unused, I'll drop the four lists along with the now-orphaned java.util.ArrayList and java.util.Collections imports. I'm keeping the arrays themselves.

In the dialog-opening code, the SharedPreferences local is named getPrefs, which reads like a method call. I'll rename it to prefs. The file name "app_theme", the "position" key, the default of 0 and the "app_theme_radio" tag all stay as they are, so the behaviour of ThemeRadioDialog doesn't change. This fits the wider pass across the project: unused width and height strings are going away in the wallpaper code, a scrRectTop typo is being fixed, and constructor parameters in VisitStoreListener are being renamed.

Deleting the lists carries no risk to ordering or length. The comment's rule that title and detail arrays must keep matching order and length still applies, and the arrays are untouched. There's nothing new to test. A quick manual check should show the settings list filling the same way and the theme dialog opening with the saved position selected. Beyond that, a clean compile with no unused-import warnings is the real signal.